The shadow AI goals compare aggro mode and behavior against bare integers like 0, 1 and 2. The target goal checks `getAggroMode(mob) != 2`, which is hard to read and easy to get wrong. The goals should state which mode they mean by name, so the checks stay in step with how shadow data defines those modes.

Right now ShadowNearestTargetGoal scans for a target only when ShadowSummoner.getAggroMode returns 2. In canContinueToUse it drops the current target once the mode is no longer 2. Only a comment says that 2 means the aggressive mode. The hurt-by and owner-hurt goals test for 0, and the follow and pickup goals compare getBehavior against 1 and 2, all with the same kind of comment. If the encoding ever changes, every literal has to be found by hand. My plan is to use named constants on ShadowData, such as AGGRO_AGGRESSIVE, rather than an enum. getAggroMode and getBehavior return ints, and an enum would mean changing those methods and whatever stores the values. The constants on ShadowData probably need to exist or be confirmed first.

The values have to stay numerically equal, so behavior does not change: 2 still gates scanning and keeping the target here. The same swap applies to the other goals. A test should pin down that AGGRO_AGGRESSIVE equals 2, so that this goal scans only in that mode and gives up its target when the mode switches away.